The express-ad composables here still call loading helpers and a cryptically named accessor on the ad result, neither of which matches the renamed ad API the rest of the app now uses. They need to load ads and read the ad's view through that API. Loading, blacklisting, placeholder display and preview behaviour must stay exactly as they are.

Right now BigNativeExpressView starts loading inside a LaunchedEffect keyed on isResultSet.value by calling loadBigExpressAds. rememberExpressAds does the same through expressAdsEffect, keyed on adsKey and the lifecycle owner, and skips loading in inspection mode. ExpressViewInner reads the view with result.value?.d(). Neighbouring code is moving to the same API: w5.ExpressAd exposes getView() and a fragment property, and the loaders become WaterfallAdsLoader and PendingAd. An opaque d() no longer fits. I will read the view through the property and have each effect invoke its named suspend-lambda class. I will not rewrite the loading inline, which would duplicate logic that probably lives with those classes. I still need to check that they exist with matching constructor arguments and carry the old helpers' behaviour.

The edge cases stay the same. A null result or a null view shows the placeholder, a blacklisted page renders nothing and reserves no space, and the effect keys do not change, so loading still reruns once a result is set. Tests should cover three things: the placeholder appears when the view is null, a blacklisted page takes no space, and no load starts in inspection mode.